When a picture's face is detected for the first time after someone has already been named, the face stays unlabelled and the file gets no tag for that person. Recognition only happens on a later preview. A newly previewed file should get its known faces recognised and be tagged with the names right away, so users do not have to open it twice.

Today the test previews the second picture for the first time only after "Ann" is named. That first preview stores the face detection, and only the next preview shows "Ann" in the face data. So recognition runs against faces that are already stored, probably through getLabel on a later preview, and not at the point a face is first detected. Detection and labelling are separate passes. A file whose face is detected after a name exists therefore misses both the label and the tag until it is opened again.

The fix should run recognition against the known named faces while a new detection is being stored, and add the matched names to the file's tag list. The path that recognises stored faces on a later preview still has to work, so I keep it. I'll change the test so the second file's face is stored before anyone is named, which checks that this path still recognises it. A third copy, previewed for the first time after naming, must come out with "Ann" in its tag list straight away. The code change is elsewhere in the preview and detection logic and still needs a look.